The academic calendar, the week builder and the day-detail holder disagree on field names, so the code does not build. The calendar and week code expect a start date, a term-time flag and a title, and the holder does not provide them. Weeks need to be labelled and locked from the matching term again.

Today DayDetail declares only title, allDay and date. findTermFor fills its "Before Academic Year" placeholder through isTerm, name and startDate, and it compares each term's startDate. WeekBuilder reads term.locked and term.label. None of those fields exist, so nothing here compiles. I can either bend the callers to the holder's names or rename the holder's fields to match what the callers mean. allDay is a poor name for "this period is term time", and date is vague for a term's start. So I'm renaming the fields in DayDetail to termTime and startDate and keeping title. findTermFor then sets termTime false and title. WeekBuilder maps locked from termTime and label from title.

DayDetail is Serializable, so renaming fields changes its serialized form. Anything that persists or loads terms, probably whatever fills UniversityStore's terms list, still needs a look, along with any other readers of the old names. I'm also updating the class comment so it refers to startDate. A test should check the placeholder before the first term: epoch startDate, termTime false and title "Before Academic Year". It should also check that a date on or after a term's start day picks that term, and that WeekBuilder copies termTime and title into locked and label.